Several custom widget views, including the value display, hard-code raw numbers where named values exist. The pin modes 1010 and 1011, which mark memory-backed inputs that are never polled, are spelled as bare literals in each view. The one-minute interval is written as 60000. There are also redundant casts and throwaway local variables. This makes the intent hard to read, and the views can drift apart if a mode value ever changes. Please tidy these views so that the intent is explicit and consistent across them, with no change in behaviour.

In the value display view, `initInfoCommandList` skips adding a read command when `io.pinMode` is 1010 or 1011. The value-processing check in the event path accepts a reading when `io.pinMode == 1010` or the unit's date is non-zero. The relative-time format (`valueDateFormat == 7`) uses 60000 in two places: once as the resolution passed to `DateUtils.getRelativeTimeSpanString`, and once to bucket `System.currentTimeMillis()` into minutes so the view redraws once a minute. The pointer, digital output, text converter and text script views repeat the same 1010/1011 test. A reader has to already know that these numbers mean memory and retentive memory.

I'll replace the pin-mode literals with `ClassArduinoBoardSettings.ARDUINO_PIN_MODE_MEMORY` and `ARDUINO_PIN_MODE_MEMORY_RETENTIVE`, which keeps the meaning next to the board settings. I still need to confirm those constants exist there and hold exactly 1010 and 1011. If they don't, every check silently changes meaning. For the minute I'll use `DateUtils.MINUTE_IN_MILLIS`, since `DateUtils` is already imported for the relative-time call and the name states the unit. A file-local constant would only repeat what the platform already provides. `MINUTE_IN_MILLIS` is a long. Both the `minResolution` argument and the minute-bucket division are long arithmetic, so the results stay the same.

The rest is mechanical and must not alter values. The border inset `(float) ((float) io.borderSize) / 2.0f` loses its double cast but still divides by 2.0f, so a border of 4 still insets by 2. The `RelativeLayout.LayoutParams` temporaries are inlined into `setLayoutParams`. The minimum-size clamping and the `drawFrame` decision are left alone. In the sibling views the same kind of tidying applies: needless `(int)` casts on `io.sizeX`/`io.sizeY` and on `DY`, and a needless `(Bitmap)` cast on the `getbackground()` result (which probably already returns a `Bitmap`, worth checking). Some temporaries get inlined and a few local names get clearer. I'll keep the existing comments that mention 1010 and 1011, because they still describe the values.

I have to be careful that the edits stay purely cosmetic. The text converter still sets `isMemoryInput` in its else branch, and digital output keeps its early return. I won't touch the other expressions in these conditions, such as the `&` in the type/format check or the `1.65656e-10` sentinel comparison. Folding unrelated behaviour into a rename would make it hard to review.

A test should pin down behaviour, not spelling. For each view, pin mode 1010 or 1011 must leave `infoCommandList` empty. Any other mode must produce exactly one `ClassCommandMini` carrying the io's server, pin, unit, register format and function. For the value display, a reading with date 0 should still be processed under mode 1010. With format 7, crossing a minute boundary should still trigger exactly one redraw, and the relative-time text should keep its one-minute resolution.